In the export event list, the countdowns on each row are wrong after scrolling or refreshing. When a row is scrolled back into view, its "time to start" and "time left" countdowns begin again from the full original length instead of continuing from where they are. After the list data is replaced, old timers stay attached to their positions and keep running for the previous events. Recycled rows can also show another row's countdown text. Each row's countdown should always show the real time remaining for the event it currently displays.

Right now the adapter keeps two maps from adapter position to CountDownTimer: mStartTimerHashMap for the start countdown and mLastTimerHashMap for the cut-off countdown. On bind, if a position already has a timer, the code calls start() on it again. A CountDownTimer always restarts from the length it was built with, so every rebind resets the countdown to its full length. The onTick of the cut-off timer writes into the holder it captured at creation. If that view is later recycled for another position, the old timer keeps overwriting the new row's text. setData swaps the list, but it touches neither map, so the timers stay tied to the old rows. finishTimer only cancels, and the maps only ever grow.

The core need is to know, for each position, when its countdown should end. I will record an end moment per position in two parallel maps, mStartEndTimeHashMap and mLastEndTimeHashMap. The end moment is SystemClock.elapsedRealtime() plus the parsed countdown, stored on first bind. I use elapsedRealtime rather than wall-clock time because it is monotonic and ignores changes to the device clock. On a rebind I cancel the existing timer, compute the remaining time as the stored end minus now, and build a fresh CountDownTimer for that duration. A timer cannot be resumed with a new length, so it has to be replaced rather than restarted.

There is an alternative the code itself suggests: re-parse getStartCountdown/getLastDCountdown on every bind. That would only work if the bean's value were refreshed over time, and it probably is not, because it comes from the server at load time. Storing the end moment avoids that dependency. Another option is to key timers by event rather than by position. That is cleaner, but the maps are keyed by position throughout, so I keep that keying and make setData reset everything instead.

Edge cases come next. If the remaining time is zero or negative on a rebind, I skip creating a new timer. The old one is already cancelled, so nothing fires a second time. The condition is "first bind, or remaining > 0", so a first bind still creates the timer as before. For recycled holders, the cut-off onTick returns early when holder.getAdapterPosition() != position. The timer then stops writing into a view that now belongs to another row. I should check whether onFinish in either timer also touches the holder, and whether it calls the listener when the row is no longer at that position. I should also check whether the start timer writes into the holder at all. Its comment says it only logs ticks and asks the listener to refresh.

setData will call finishTimer and then clear all four maps. After a refresh, each position starts again from the new bean's countdown. setData still does not notify the RecyclerView, and I leave that to the callers as it is today. finishTimer still only cancels and leaves the maps filled, so its doc comment changes: a later bind resumes for the remaining time. The field comments also need updating to describe the new clearing.

A test should bind a position, advance the clock, and rebind it. The new timer's duration should equal the original countdown minus the elapsed time. Rebinding after expiry should create no new timer. After setData, the maps should be empty and the old timers cancelled. A holder rebound to another position should no longer receive text updates from the previous position's cut-off timer.